In a multi-leg trip's flight list, the vertical trip line breaks at every middle leg. Its upper and lower connectors are hidden there, so the line between legs looks broken. Middle legs should show both connectors. The first leg should keep only the lower one and the last leg only the upper one, so the line runs unbroken from the first leg to the last and does not run past either end.

Right now the leg type decides which connector shows. vTripLineTop is VISIBLE only when type is 2 (the last leg), and vTripLineBottom is VISIBLE only when type is 1 (the first leg). Any other type, including 0 for middle legs, leaves both connectors INVISIBLE. So on a trip with three or more legs, the line stops at each middle leg. The comment even says middle legs hide both, which is the behavior I want to fix. I'll flip the conditions so each connector is hidden only at its own end. The top connector shows unless type is 1, and the bottom shows unless type is 2. I'll update the comment to say middle legs show both.

I'm keeping INVISIBLE rather than GONE, because the comment says it keeps widths aligned. I haven't confirmed whether a single-leg trip uses some other type value. If it does, both connectors would now show, which probably matters only when llTripLine is visible for that row, so I should look at how type is assigned. A test should check the top and bottom visibility for types 0, 1 and 2.